In EventManager, two field names don't say what the fields hold. The singleton field is spelled `Instance`, unlike every other manager, which uses `instance`. Because of that, the test teardown needs a special case to reset it. The messenger that outgoing messages are sent to is named `mHostMessenger`, but it is the plugin side's messenger, and a comment has to warn readers not to trust the names. I want names that match what the fields hold and a teardown with no special case.

EventManager keeps its singleton in a static field named `Instance`, created lazily with double-checked locking in getInstance. It also keeps two messengers. The one that sendMessage sends through is stored in `mHostMessenger`. The one attached as `replyTo` is `mReplyMessenger`. In connectSuccess the first parameter goes into `mHostMessenger` and the parameter called `hostMessenger` goes into `mReplyMessenger`. The code therefore has to carry a comment telling readers to follow the mapping rather than the names. The mapping itself is correct. Only the names mislead.

I'll rename the send target to `mPluginMessenger`, because it is the messenger on the plugin side, and delete the warning comment, since the names now speak for themselves. The alternative the code suggests is swapping the assignments to fit the current names. That would change behaviour and break the connection, so renaming is the right fix. I'll keep the callback's `hostMessenger` parameter name because it already matches what `mReplyMessenger` receives. The null check that retries every 200 ms, the `replyTo` assignment and the guarded send should keep exactly the same logic. Only the identifiers change.

Renaming `Instance` to `instance` makes EventManager match the other singletons. The test base's endProcess loop resets a static field called "instance" through reflection, so EventManager can join that list and its separate `setStatic(..., "Instance", null)` call goes away. Any other reflective access to the old field name by string would now fail at runtime, so the rest of the code needs a look for that. The teardown reset is the thing a test should pin down: after a test, getInstance has to return a fresh object, proving the reflected name matches the real field.